The "my agents" entry on the Mine screen lists the agents a verifier has developed, but nothing checks that it works. A verifier should see their own agents, with each agent's intended brand and application date, and never agents that another verifier developed. This needs to be pinned down so it does not break unnoticed.

The test class already covers the developed-shop flows against the fake ShopServer: it logs in, builds a landing-shop activity with Robolectric, and waits for the expected text through Agents.waitShown. What it does not cover is the verifier's own agent list, which MineFragment's my_agent entry opens. That screen probably asks the server for the logged-in verifier's agents on an "all" tab that sends status -1. If that parameter or the login scoping is wrong, the list comes back empty or full of other people's agents, and no test would fail.

I'll add a test that logs in as verifier 20002 and builds DevelopMyAgentActivity. It should wait for two of that verifier's agents, 杭州代理商 and 宁波代理商, along with the formatted labels "代理意向：好味道招商" and "申请时间：2026-11-01", so that field binding is covered as well. It should also assert that 别家代理商, an agent belonging to another verifier, is absent. That negative check is the real point of the test. The fake server probably needs those agent fixtures and has to filter by the logged-in user and status, which still needs a look.